On the booking-failure confirmation, shown when the gateway takes a payment after the seat hold has run out and the ticket cannot be issued, the "View Status" and "Chat with us" buttons do nothing when tapped. A customer who has just been charged without getting a ticket has no way to check the order or reach support. View Status should open the trips page at home, and Chat with us should open chat at home.

The failure screen comes from ConfirmErrorLayoutBinding. Its constructor wires the text and image views and then sets the root tag. The layout declares onClick bindings for viewStatusLayout and chatWithUsButton, but in practice the taps never reach the click handler. My fix is to attach listeners to both views in the binding constructor, next to the other view setup. Each listener forwards the tap to clickHandler, guarded with a null check because the handler may not be set yet when a tap arrives. I could instead wire each button separately in the activity, but that would split the click routing across two places. Forwarding to the same clickHandler keeps the existing handling for both actions, and that handling probably already starts the home activity with the right extras. I still need to confirm what it does for each view id.

The existing late-payment test in PaymentStatusTest already reaches this screen: it holds and pays, lets 11 minutes pass, and checks the transaction number and the first error item. I will extend it and rename it to cover the buttons. Tapping viewStatusLayout must start ABMainActivity with urlWebLink set to the account trips page and origin set to "Trip", which is a guest's origin, and it must finish the confirmation. Tapping chatWithUsButton must start an activity with the navigate_to_chat extra set to true. Before each tap the test should assert the button is shown, so a hidden button cannot pass by accident.